The menu and in-game screens look up their localized strings by bare integer ids: 70 for the select soft key, 72 for back, 0 to 5 for the main menu entries, 15 to 17 for the quit prompt, 88 and 89 on the instant-action page, and so on. Nobody can tell which text a button shows without opening the string table, and a typo still compiles and shows the wrong label. Every text reference across the menu, results and game screens should say which string it means. What the player sees on every screen must stay exactly the same.

Today MainMenu builds its pages by passing raw numbers to MenuButton, MenuToggleButton, SoftButton and TextBox. It also calls GameText.getText(8) for the about box. The same pattern runs through MainMissionResults, MainGame, PreGameOptions and MainInstantResults. There, 64 and 65 are the in-game back and restart entries, 83 and 84 are the highscore texts, and 71 is the start soft key. The numbers only mean something alongside the string resource. The same ids repeat everywhere: 72 alone appears on almost every page. So a reader has no way to check that, for example, the quit page really says yes and no.

The cause is just that GameText has no names for its entries. I'll give each id a named constant on GameText, grouped by screen in the name: SOFT_BUTTON_*, MAIN_MENU_*, OPT_MENU_*, HELP_MENU_*, QUIT_MENU_*, INGAME_MENU_*, MAIN_INSTANT_*, ABOUT_BOX_FISHLABS and MAIN_INTRO_1. Then I replace each literal at its call site. I'd rather have constants than something like an accessor method per string or an enum-like object. The existing APIs already take either an int id or a String from getText. Static final ints keep both paths unchanged, and they should inline at compile time. That probably matters on a constrained MIDlet where extra classes or methods cost jar size.

Each constant has to carry exactly the number it replaces. That mapping is the whole risk of this change, and it has to be checked entry by entry against the string table: SOFT_BUTTON_SELECT is 70, START is 71 and BACK is 72. MAIN_MENU_MISSIONS through MAIN_MENU_QUIT are 0 to 5, and the sound and vibration toggles are 6 and 7. The help entries and their text boxes are 11 to 14, and the quit title, yes and no are 15 to 17. MAIN_MENU_START_SCRAMBLE and VIEW_HIGH are 88 and 89. One subtle spot is MainGame's intro text, which computes 30 + grh.r_level. The new form, MAIN_INTRO_1 + r_level, only works if MAIN_INTRO_1 stays 30 and the per-level intros stay contiguous, so that assumption should be documented next to the constant.

I'm deliberately not touching the page indices passed to AESubMenuAction (0 to 7). They are positions in the AEMenu page list, not text ids. MainGame already carries a comment that those depend on addMenuPage order. Giving them names would be a separate change. I'm also leaving alone the split between callers that pass an id and callers that pass GameText.getText(id). MainMissionResults and MainGame use the String form and MainMenu uses the int form. Unifying that would change which constructors run, and that goes beyond renaming. The quit page comment in MainMenu still says "text 15". It now sits next to QUIT_MENU_TITLE, which is still readable, though the comment could be updated later.

Other files that reference text ids beyond the ones here probably exist, such as the mission briefing and results screens. They need a look so the same numbers don't survive in one place and get named in another. GameText itself needs the new constants, and the string resource file must stay untouched.

A test should pin down the numeric value of each new constant against the old literal. MAIN_INTRO_1 should be 30, with one check that MAIN_INTRO_1 + level reaches every level's intro. A smoke run through the main, options, help, about, quit and instant-action pages, plus the in-game and results menus, should confirm that every label and soft key reads as before.